The archived staff list can only be narrowed by the text search on name, e-mail or phone. Users need to also narrow it to people who work in selected buildings, so a large archive can be browsed per site. Selecting no building should still show everyone.

Right now applyFilters in RVArchivedAdapter takes a snapshot of textFilter on ioScope and keeps each ArchivedStaffWrapper whose name, e-mail or phone contains the query, ignoring case. It then rebuilds the rows, which always hold at least one entry: either ItemEmpty alone or HeaderData at row 0. Nothing there knows about buildings, so the wanted filter has to come in as a second step after the text match. I'll chain another filter that checks whether buildingFilter shares any building with it.user.staff.user.buildings. An empty buildingFilter has to let everyone through, or an unset filter would hide the whole list.

This is an OR within the building set and an AND with the text query. A staff member with no buildings is dropped once any building is selected, and I think that's fine. buildingFilter probably needs to be a set the UI can set before calling applyFilters, and the code that builds the building choice still needs checking. For tests I want to pin down: an empty set keeps everyone, one shared building is enough to match, a combined text and building filter, and a result with no matches that falls back to ItemEmpty.